The essay detail screen misbehaves in several ways. With two essays open at once, replying or sharing from the first one acts on the second, because the loaded essay is shared across every instance of the screen. Refreshing or re-sorting comments clears the list without telling the RecyclerView, so it can show stale rows or crash. Overlapping comment requests can append the same page twice or append an old page after a reload. Returning from the author's profile can also skip updating the follow button when its state has changed. Each screen should track its own essay, comments and follow state.

Today `dateBean` is a static field. Each `getData` run overwrites it, so whichever essay loaded last wins for every open instance of the screen. `onActivityResult` and `getDoneFromDialog` both read it and expect it to be this screen's essay. With essay A open and essay B opened on top, coming back to A and posting a comment reloads comments with B's id. The field's own comment already says callers expect `getData` to have finished, so the fix is to make it an instance field. The sibling video screen has the same static field and needs the same change, since its share callbacks read it.

Every place that reloads comments sets `number` to 0 and calls `replyBeanList.clear()`. That covers the pull-to-refresh listener, the hot/new sort toggle, the reload after the essay refreshes, and the result-code-3 path in `onActivityResult`. None of them tell the adapter. Until the next page arrives, the RecyclerView still believes the old item count. A scroll or bind in that gap can index past the end of the list. When the new page arrives, the adapter's later notifications describe the wrong change. I'll call `adapter.notifyDataSetChanged()` right after each clear. The video screen has the same refresh, sort-toggle and result reload spots and gets the same call.

The paging race is subtler. `getComment` reads `number` in `doInBackground` when it builds the form body, and its doc says it reads and writes that field. Probably `onPostExecute` bumps `number` after appending. Two requests started before either returns, such as a fast double load-more or a refresh during a load-more, can both send the same `number` and both append. A page requested before a reset can also land after it, in front of or mixed into the fresh page 0. I'll capture `number` into a `page` field in the constructor and send that. In `onPostExecute`, after the existing failure check that calls `setUnRefresh`, I'll drop the result when `page != number`. A duplicate page arrives after the first copy has already moved the counter, so it is dropped. A pre-reset page no longer matches the reset counter, so it is dropped too. I prefer this to cancelling tasks because every caller starts a fresh, fire-and-forget `getComment`, and none keeps a handle to cancel. I'll add a short comment at the guard and note in the class doc that a page already appended by another call is dropped.

The follow check in the result-code-5 branch compares the returned `isfollow` extra with `dateBean.getFllow()`. That value was loaded with the essay and does not change when the user taps follow on this screen. If the user follows here, then unfollows from the profile, the returned value can equal the stale loaded value, and the update is wrongly skipped. The button state lives in `isFollowing`, so I'll compare against `String.valueOf(isFollowing)`. I still need to check that the profile screen puts the extra in that same string form, probably "true" or "false". Otherwise the check never matches and every return triggers an update.

Removing `static` means anything that read `dateBean` through the class, outside an instance, would no longer compile. I need to look for such uses across both activities and their callers. The comment on `dateBean` also needs rewording, since it currently says the field is shared by all instances.

Tests should cover several cases. Two essay screens in one task should each reload comments and share with their own essay id. After a refresh or a sort toggle, the adapter's item count should match `replyBeanList` at once, before the response arrives. Two overlapping load-more requests for the same page should append that page only once. A page requested before a refresh should be discarded when it lands after it. After toggling follow on the screen and returning a differing value from the profile, the button should update.